Connecting to an Exchange server through the helper builds a plain generic URI from the configured URL, so the HTTP client session is not set up as HTTP or HTTPS according to the scheme. HTTPS Exchange URLs in particular need to work, and plain HTTP must keep working.

Right now ExchangeHelper creates the client, joins domain and user into a DOMAIN\user name when a domain is present, and wraps the URL string in a generic jec.httpclient URI before calling client.startSession(uri). Credentials are then registered against uri.getHost(). A plain URI probably does not carry the scheme-specific behaviour (default port, secure protocol) that the client relies on when it opens a session, which is likely why HTTPS servers fail. The fix is to pick a scheme-aware URL class: HttpsURL when the string starts with "https:" (compared in lower case, so "HTTPS:" also matches), otherwise HttpURL. Both still get assigned to a URI variable, so the later getHost() call and setCredentials stay unchanged.

Edge cases: a URL with no scheme, or some other scheme, falls into the HttpURL branch, and it still needs checking whether that raises URIException, which the existing try probably handles. A null url would now throw from toLowerCase. Tests should cover an http and an https URL, a mixed-case "HTTPS:" prefix, and confirm that credentials are still bound to the right host.